The ScoreBarAnimationListener uses placeholder parameter names such as paramScoreBar, paramImageView and paramAnimation. These names don't say what the values are, so the class is harder to read. Give the parameters descriptive names that match the widget classes next to it, and leave behaviour unchanged.

Right now the listener's constructor takes paramScoreBar and paramImageView and assigns them to the bar and imageView fields. The three animation callbacks each take paramAnimation, which none of them uses. onAnimationStart sets the image's alpha to 1.0, onAnimationEnd sets it to 0.0, and onAnimationRepeat does nothing. The only problem is readability. The same renaming is happening in ScoreBar, Ring and RingPicture, so this class should follow the same convention.

I'll name the constructor parameters bar and imageView so they match the fields, and write the assignments as this.bar and this.imageView. I keep the field names as they are. The callbacks get animation. The renames are local to the file and the signatures keep their types, so callers and the Animation.AnimationListener overrides are unaffected. With no logic changing, a test only needs to confirm that start leaves the image at alpha 1.0 and end leaves it at 0.0, same as before.